The view binding classes, including ActivityMoreBinding, look up their child views through a helper with an unclear name, `i_2.D`, imported from the `androidx.activity` package. Several of them also implement an interface named `a_2` from `t3`. These lookups should go through the standard AndroidX view binding API so the bindings read as ordinary code and depend on a supported library.

Right now `bind` in ActivityMoreBinding fetches `iv_back`, `rv_show`, `smartRefreshLayout` and `tv_title` with `i_2.D(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The helper is probably a plain find-by-id, but its name hides that, and its home in `androidx.activity` is odd. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is generic in its return type, so the explicit casts that sibling bindings carry can go. I am keeping the labeled-block structure and the null checks as they are and changing only the call and the import. This file already implements `ViewBinding`.

The same swap has to happen in every binding that imports `i_2`: the history, collect, fast-search, about and title-list bindings. Where a binding implements `t3.a_2`, it should implement `ViewBinding` instead. One thing to watch is a view declared under one type in the layout but bound as another, such as the RelativeLayout `ll_search_result` in the fast-search binding. The generic call still casts, so a wrong declared type still fails at runtime. A test should inflate each layout and check that `bind` returns non-null fields, and that a missing id still throws with the right name.